The map screen's action handler no longer builds against the reworked map screen state. That state now exposes its fields as observable values: the selected range bounds, the range mode, the page index and the UI-enabled flag. The animation type enum also has no NONE entry any more; the free camera state is FREE_MODE. The handler still reads and writes the old plain properties. The goal is for the previous/next period buttons, the paging actions, the locate toggle and the UI toggle to work as before, and for their changes to reach observers through the shared state.

The action handler switches on an index. Index 1 steps the selected range back one period and index 2 steps it forward, never past today. Both read `state.startTime`, `state.endTime` and `state.mode`, compute a new pair, and write `range.first` and `range.second` back. Indexes 7 and 8 clear `drawing` and bump `state.pageIndex`. Index 9 switches the animation type if the map has not been panned by more than 1.0 on either axis. It starts route loading only when the current type is `NONE`. Index 20 flips `uiEnabled` using `state.isUiEnabled`.

The state class has been reshaped so these fields are `MutableState` holders. The sibling callbacks already use the new shape. The date picker callbacks write `lastTapTime.value` and `lastFixTime.value` and compare `timeRange.value`. The bearing callback sets `animationType.value` to `FREE_MODE`. The filter reload reads `spacing.value`, sets `dragging.value` and so on. Going by those callbacks, the start of the range is now `lastTapTime` and the end is `lastFixTime`: the custom-mode picker sets only `lastTapTime`, and `dateRangeForMode` puts `first` into `lastTapTime` and `second` into `lastFixTime`. The mode is `timeRange`. So this handler refers to names that probably no longer exist, and it won't compile.

I'll map each access onto the new holders rather than add compatibility getters and setters on the state. Shims would hide the real field names, and the rest of the package has already moved to `.value` access. Writing through the holders also means Compose observers recompose when the range or page changes. For the enum, `FREE_MODE` is the free-camera state the bearing callback sets. That makes it the right trigger for "start following": switching from free mode sets `loadingRoute` and enters `FOLLOW_MODE`, while the other branches keep their current behaviour. For index 20 I'll negate `uiEnabled.value` directly. That is probably what `isUiEnabled` reported anyway; the comment about the toggle still holds.

Edge cases stay as they are. The range arithmetic still converts `start` with the system default time zone and uses ordinals 0 to 3 for day, month, year and custom. Index 2 still clamps against today's start of day. Indexes 7 and 8 stay identical. The date math itself doesn't change, only where its inputs come from and where its results go. Other code that used the old `NONE` value or the plain range properties still needs a look.

A test should check several things. Index 1 in day mode should move `lastTapTime` and `lastFixTime` back one day. Index 2 should never move them past today. Indexes 7 and 8 should each raise `pageIndex.value` by one and set `drawing` false. Index 9 from `FREE_MODE` with no pan should set `loadingRoute` and switch to `FOLLOW_MODE`. Index 20 should flip `uiEnabled.value` both ways.